Screens in the app still show toasts through the old `ToastUtil.show` call, but the shared toast helper is being standardised on `showToast`. The identity-card form is one of these screens, along with the car reservation, car info and my-car screens. Until every caller uses the same entry point, the screens are inconsistent and probably won't build once the old call goes away. Move this form onto the standard call. Every message the user sees today must stay the same: the missing-field prompts, the upload success notice and the server's error text.

This activity shows toasts from three places. `showMessage` forwards presenter messages. The `btn_next` click handler checks the form in a fixed order: name, ID number, face photo, front card photo, back card photo. It toasts the first missing item and returns. The upload result callback toasts "上传成功" on success and `baseResult.getMsg()` on failure. All of these currently call `ToastUtil.show`. The other activities in the set are being switched to `ToastUtil.showToast`, so this one needs the same switch. Otherwise it keeps depending on an entry point that is probably being retired.

I'm doing a straight substitution at each call site rather than adding a local wrapper or keeping an alias for `show` in the helper. A wrapper would only hide the inconsistency, and an alias keeps two names alive for the same thing. Every argument and message string stays exactly as it is. The validation order, the early returns and the result-screen extras (`SWITCHPAGE`, `IDENTY_TYPE`, `FAILMSG`) are untouched. The only difference is which helper method displays the text. Alongside this, `MessageDialog.OnDialogClickListener` implementations elsewhere are moving from `onClick` to `onClick2`. This form doesn't implement that listener, so nothing here depends on it. I still need to search the rest of the project for leftover `ToastUtil.show` callers.

Unlike the my-car screen, this `showMessage` has no empty-message guard, and the failure branch passes `baseResult.getMsg()` straight through. Whether `showToast` copes with a null or empty string still needs a look, because that is the likely edge case. A test should pin down that each missing field produces its own prompt in the existing order, with only one toast per click. It should also check that a successful upload shows "上传成功" and a failed one shows the server message.